The unified curriculum detail screen is not wired to anything that actually exists and loads. Its Details tab is built on a tab fragment whose view model the project does not provide. The toolbar title handler treats each curriculum load as a plain title. The header never learns which curriculum it shows or which actions it has. The connectivity lookup goes through the app component by a path that probably does not match. I want the Details tab to show the curriculum's details as the LMS details sections do, and the toolbar title to come from the loaded curriculum. The header should fill in the curriculum, its actions and progress as they load.

Today the fragment builds the Details tab from UnifiedDetailTabFragment. It sets themeColors on it as a property and passes the user's date format, timezone offset, isFromMultiNav and the card id in its arguments. That fragment depends on a view model I can't find a source for, so the tab cannot work as it stands. In onViewCreated the observer on detailsFragmentViewModel.learningObjectFlow assigns its value straight to binding.toolbar.title. DetailsFragmentViewModel now exposes that flow as a MediatorLiveData of Resource<LearningObject>, so the emission is a resource, not a string. The mediator observer only stores trainingActions. In onAttach the connectivity live data is read through app.appComponent, while the component handed back by LearningApp.component seems to expose networkConnectivityLiveData directly. That path still needs a look against the component, but I'll read it from the component itself.

For the tab, I'm reusing DetailsSectionModernFragment instead of reviving the unified tab. It already reads the same DetailsFragmentViewModel this screen loads through, so the tab and the screen share one loaded curriculum and need no second view model. It is keyed by trainingLoId, trainingType and isParentCurriculum, so I pass this screen's trainingLoId, "Curriculum" and true. The date format, timezone, multi-nav flag and card id are no longer passed to the tab. The themeColors value is still computed at this point. Whether anything else in the block uses it is worth checking, or it becomes a dead local.

The load observer should do two things. It sets the toolbar title only when resource.data is a Training, using a safe cast. Emissions that are still loading or failed with no data then leave the title alone instead of crashing or showing a wrong string. It also forwards every resource to curriculumViewModel.onCurriculum, not only the successful ones. That header model keeps the previous training when a later emission carries none. It marks an error only for a failed load with no training, and starts fetching progress on success. Feeding it the raw resource lets it make those choices. The mediator observer also passes its list to curriculumViewModel.onActions. A null list is turned into an empty one there, so the header's actions simply clear.

A test should check the Details tab's arguments: trainingLoId, "Curriculum" and isParentCurriculum true. A Resource carrying a Training should set the toolbar title to its title. A Resource with null or non-Training data should leave the title unchanged. Each resource should reach onCurriculum, and each actions emission, null included, should reach onActions. Another test should check that onAttach gets the connectivity live data from the component when one is present.